The bus arrival reminder test only covers reminders set by time. Reminders that fire a set number of stations before the chosen stop also need coverage. The test should confirm such a reminder appears in the list with its "提前2站提醒" label and survives deleting another entry.

Right now the reminder test adds reminders through PersonBusAddTip and checks the PersonBusArriveTip list. The second row is "凤起路" with "提醒时间：8:5". After that it long-presses row 0 to delete it and expects a single remaining row, "凤起路". The stations-ahead mode is never exercised. I want a third reminder, so I relaunch PersonBusAddTip with the same chosen intent and StationName set to "武林门", then confirm. In the rows that come back I expect "B1路\n武林广场-火车东站", "武林门", "提前2站提醒" at index 2. The "2" is probably the screen's default station count, since I don't change any field before confirming. That default still needs a look.

Because a row is added, the count after deletion goes from 1 to 2. The first remaining row should still be "凤起路". That pins the list order: time reminders come before the stations-ahead one, and the newer entry doesn't push the others out of place.